The screen driver treats every launched screen as brand new and stacked on top, whatever the intent's flags. A screen underneath never gets paused or stopped, and a finished screen is never destroyed. A dialog left over from a lower screen is still reported as showing. The timed wait never runs delayed work. Compose screens dump as one bare view with no text. The wanted outcome: the screen stack follows clear-top, reorder-to-front, single-top and clear-task as a phone does, lifecycles run properly, delays fire, and Compose text shows in dumps.

Today `open` resolves the activity class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, pushes it onto `screens`, records the request code and calls `follow`. It never looks at the intent's flags, and it never touches the screen that was on top. `follow` pops screens whose `isFinishing()` is true, hands a result down with `receiveResult`, and idles the looper. The popped controller is just dropped: no pause, no stop, no destroy. So code in `onStop` or `onDestroy` never runs, and code in `onRestart`/`onResume` never runs when a screen comes back. Launches that rely on `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` pile up duplicate screens instead of reaching `onNewIntent`.

I plan to keep the existing deque and add a set of activities that are currently covered. One helper pauses and stops a screen when something covers it. Another restarts and resumes the top one when it is uncovered. A third pauses, stops (unless already stopped) and destroys a closing screen. The set lets me avoid driving a lifecycle step twice, which Robolectric controllers would complain about. Before pushing, `open` searches the stack for a live screen of the same class. With clear-top it closes everything above that screen. With reorder-to-front it moves the screen up and covers whatever was on top. With single-top it reuses the screen only when it is already on top. In every reuse case it delivers `newIntent` and uncovers. `FLAG_ACTIVITY_CLEAR_TASK` closes the whole stack first. I also print the flags for each launch, because otherwise the harness output gives no clue why a screen was reused.

In `follow`, finished screens now go through the close helper. The result is handed down while the screen below is still stopped. That matches the platform, where `onActivityResult` arrives before `onResume`. I uncover only when nothing new is being opened. If a new screen is coming, `open` covers the top anyway, and the cover helper skips a screen already in the stopped set. The idle after receiving a result moves to after the uncover.

The wait loop calls `idle()`, which runs only what is due at the current looper time. In paused looper mode that clock does not advance with real time, so `postDelayed` work never fires however long the wait lasts. Switching to `idleFor(Duration.ofMillis(20))` moves the clock in step with each sleep. I still need to check that `java.time.Duration` is imported in this file.

`dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, so a dialog from a covered screen leaks into the top screen's view. I'll unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, and report the dialog only when that activity is `top()`. This means the method can no longer be static. For Compose, the view dump stops at the root, because the texts live in the semantics tree. When a view implements `ViewRootForTest`, I'll walk the unmerged semantics root and print each node's `Text` property.

Tests should pin down several things. A covered screen receives `onPause`/`onStop`, and then `onRestart`/`onResume` when the screen above finishes. A finished screen receives `onDestroy`. Clear-top and single-top reuse the existing instance through `onNewIntent`, while clear-task leaves a single screen. Results still reach the caller before it resumes. A delayed post runs during a wait. A dialog opened by a lower screen is not reported. A Compose screen's texts appear in the dump.